The employee screens break after a rotation. Once the management screen is recreated, an employee added through the add form should still show up in the effective tab. If the identity picker sheet on the add form is open during a rotation, it should close rather than come back stale. Submitting the add form when no property is selected and none is stored should show the "choose a property" hint instead of failing. Managers rotate devices all the time, and a lost refresh, a ghost sheet or a failed submit makes the flow look broken.

In `EmployeeAddViewModel`, validation reloads the stored default property through `getDefaultPropertyInfo()` when `mCurrentPropertyInfo` is null. It then only checks `mCurrentTimeText`. The existing comment says `submitApplyProperty` reads `areaid` from the current property with a non-null assertion. If nothing is stored either, for example after logout or on a fresh install, the reload leaves the value null. Validation still passes once a date is chosen, and submission then hits that assertion. The user gets a failure instead of a message.

The fix is to check `mCurrentPropertyInfo` a second time, right after the reload. If it is still null, I post `Resource.other` with `propertyHintText` and return false. I put this check ahead of the date check so a form with no property asks for the property first. I considered relaxing the non-null read inside `submitApplyProperty`, but the area id is required for the request. Stopping in validation, which is where the date gate already lives, keeps the rule in one place and gives the user a reason. I also update the comment to say that submission stops here when nothing is stored.

A related gap is in `UserInfoManager`. Logout clears the user id, key infos, property infos and the default property info, but it leaves the default property id behind. I clear `setDefaultPropertyId(0)` alongside the info so the two can't disagree after a logout. That keeps the "nothing stored" case clean.

The rotation parts live in the activities and their sheets, and I still need to look at them closely. Probably the add-result handling on `EmployeeManagementActivity` or its effective-tab fragment is bound to the instance that existed before recreation, so the new one never refreshes. The identity sheet, a dialog fragment found by `EmployeeManagementActivity.Companion.getTag()`, is probably restored by the fragment manager with callbacks pointing at the old form. Closing it on recreation is simpler and more honest than trying to rewire it. The personal info photo sheet, tagged "PhotoDialog", needs the same treatment, and it must still open normally afterwards.

For the tests in `EmployeeJobTest`, the first one builds the management activity with an `ActivityController`, moves to the effective tab and waits for one row. It then recreates the activity, waits for the row again, and goes through the add form and submit. It passes when the effective list reaches two rows. That pins down that recreation doesn't drop the refresh path.

The second test empties the stored default property info and opens the add form. It taps the identity selector, idles the main looper and recreates. It asserts that no fragment is registered under the sheet's tag. It then fills the name, phone and date, agrees to the protocol and submits, and waits until the latest toast equals `propertyHintText`. That one test covers both the closed sheet and the no-property path. The toast is checked with `until` because the message comes through the resource observer and may not be immediate. Unrelated to rotation, the applicant row in `ApplyRecordViewHolder` should show the title alone when the username is null, not the text "null".